When a CMake project is linked through "Load West Project" (or any other path that links a CMake folder into an already open IDE project), the CMake load dependencies never run. Only opening a project runs them. As a result, West's configuration is not read: the build directory named in .west/config (for example `[build] dir-fmt = out`) is ignored, and the project is generated in the default place. Linking should behave like a headless open. The dependencies should run, nothing should block waiting for them, and once they finish the workspace should reload as they request, so the build lands where the West config says.

Today the startup activity collects the load dependencies from the `com.intellij.cmake.loadDependency` extension point. It calls `getFuture(project)` on each and combines them with `CompletableFuture.allOf`. In the headless case it then attaches a `thenAccept` that takes the minimum `ReloadFlag` across them and schedules either a forced reload or a reload-only-when-changed. All of this sits inline in the activity, and the extension point is in a private companion. `CMakeWorkspace.linkCMakeProject` only clears `myUnloaded`, changes the content root, initializes, and schedules a forced reload. The West provider is never asked for its future, so the West settings (such as `buildDir`) are never filled in and the generation dir stays the default.

The fix is to pull the two halves of that logic into companion functions that Java can call. Starting the dependencies becomes one function and "reload as the strongest asks once all are done" becomes the other. The companion becomes public with `@JvmStatic` on both, while the extension point itself stays private. `linkCMakeProject` then starts the dependencies before its forced reload and hands them to the reload-when-done helper afterwards. I considered making linking wait for the dependencies as the displayed open does, but linking happens from an action. The open wizard's step is not involved there, so a dependency could wait forever, just as in the headless case. Not waiting and following up with the requested reload is the safer mirror of the headless path. The startup activity should keep its own behaviour, with only the inline code replaced by calls to the shared helpers.

For edge cases, with no extensions `minOfOrNull` yields null and nothing extra happens. A dependency returning a flag other than the two reload flags also causes no follow-up reload. The initial forced reload may run before the West settings are read, so the follow-up forced reload is what corrects the generation dir. The dependencies are started before that first reload is scheduled, which keeps the ordering as close to open as possible.

A test should write a `.west/config` with a build `dir-fmt`, open a project on an app folder, point WestSettings at a stub west, and run the LoadWestProject action on the CMakeLists. It should then poll until the model's generation dir is the West-configured `out` folder and reloading has stopped. It should assert that `buildDir` is read as "out" and that the only generation dir is that folder.